The measure-QC screen no longer builds against the updated preference helper and QC task DTO, whose accessors have been renamed. The screen's call sites need to follow the new API so the screen still shows the total-weight hint exactly once and still saves the "dimensions written on box" checkbox into the task.

Right now `showTotalWeightInputDialog` treats `isTotalWeightInputDialogShown` on `PreferenceHelper` as a Kotlin property. It reads the property and then assigns `true` to it. The dimension checkbox listener assigns to `measureQcTaskDTO?.dimensionWrittenOnBox`. Elsewhere `PreferenceHelper` now exposes the flag through explicit getter and setter methods. The DTO's boolean is also named so that Kotlin sees it as `isDimensionWrittenOnBox`. Both usages here therefore stop compiling. I'll call the getter and `setTotalWeightInputDialogShown(true)`, and assign to `isDimensionWrittenOnBox`. I won't add shims back into those classes, because that would keep two names alive.

The behaviour should stay the same. The dialog appears only when the flag is unset and granular weight is off, and the flag is set right after. The checkbox write stays null-safe on the DTO. I should check whether renaming the DTO field changes its serialized key when the task is sent. Tests should pin down that the dialog shows once across calls, and that toggling the checkbox updates the DTO value.